Waddles animations break when more than one Waddles is on screen. The renderer's model is shared by every Waddles it draws. It currently picks up the idle animation state from whichever entity was prepared last, so an entity drawn later can show another entity's idle pose. If the host gathers state for several entities before drawing any of them, they all end up with the same animation. Each Waddles should animate from its own idle animation state, whatever order the host prepares and draws them in.

Today method_62355 stores the entity on the renderer and also hands it to the shared AnimatedModel through setEntity. method_2819 then reads this.entity.animationState0 when it drives keyframeAnimation0. The model is built once per renderer and holds only the last entity passed in. If the host runs the extract step for every entity first and draws afterwards, every draw uses the final entity's animationState0. The existing comment already admits that method_2819 throws if no entity has been set. The walk pass is fine because it reads field_53450 and field_53451 from the render state, which is per entity.

The fix is to carry the idle state the same way. method_55269 will return a private subclass of class_10042 with an animationState0 field of type class_7094. method_62355 fills that field from the entity, and method_2819 casts the incoming state and reads it from there. I could try to keep the shared entity field and reset it before each draw, but the renderer does not control when the host draws, so that cannot work. The render state is the object that belongs to one entity between extract and draw. I'm leaving setEntity and the entity field in place because something else may still use them. The cast is sound as long as states come only from method_55269.

The test should build two states from method_55269 and extract a moving Waddles into the first and a fresh one into the second, both before drawing either. Drawing the first should raise body.field_3656 by about 0.25 over 23.75. Drawing the second afterwards should leave it at exactly 23.75, which shows the model pose is reset and no state leaks between draws.